In the player listener's end-of-playback handling, the "unknown duration" check compares the player's duration against a bare long literal. It should read in terms of the media library's own named constant, so the live-versus-real-end logic is clear and matches the cleanup being done across the player code.

When playback ends, the listener resets stallRecoveryCount. It then treats the end as an end of live if exoPlayer.N0() is true or if exoPlayer.duration equals -9223372036854775807L. In that case it calls gererFinDuDirect. Otherwise it hides buffering as a real end of content. That literal is the value media3 uses to mean "duration not set". Written as a number, a reader has to know this already. Anyone touching the code also risks mistyping it or mixing it up with Long.MIN_VALUE, which is a different value.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET. It is the same value, so behaviour is unchanged. N0() has an unclear name, so I leave it alone rather than guess what it means. Related classes are getting the same treatment, with raw key codes, error codes and stream ids swapped for SDK constants. A test should check that both a live stream and a stream with unset duration still reach gererFinDuDirect, and that a stream with a known duration still hides buffering.